When a push message arrives again with the same id, the app replaces the existing notification, but the user gets a second sound, vibration and heads-up for it. Re-posting an id should update the notification quietly and alert only the first time, so duplicate or updated pushes don't nag the user.

Today `show` derives the notification code from `id.hashCode()` and passes it to `postNotification`. That means a second message with the same id already replaces the earlier notification instead of stacking. But the builder chain ends with the style, the content intent and auto-cancel and never sets only-alert-once, so the system treats each post as a fresh alert. A redelivered or updated push therefore rings or vibrates again. The fix belongs on the builder itself: `setOnlyAlertOnce(true)` keeps the alert for the first post and makes later posts under the same code silent updates. I'd rather not track seen ids myself or skip re-posting, because an update should still refresh the title, body and link.

If the user has already dismissed the notification, a re-post probably alerts again, since nothing is showing to replace. Two different ids whose hash codes collide would also share a slot and lose the second alert. I'm also updating the javadoc so it states the replace-without-realerting behaviour. A test should check that the built notification carries the only-alert-once flag and that two posts with the same id share one notification code.